The click listener that opens folder courses passes bare integers to Android APIs. It uses 1 and 0 as Toast durations and 0 as a visibility value for the discount layout. The code works, but a reader has to know what those numbers mean. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In FolderCourseClickListener, the Aadhaar checks show Toasts. The "mandatory to view the course" message passes 1 as the duration. The "in progress" and "incomplete" messages pass 0. In another branch, binding.discountLayout.setVisibility(0) reveals the discount layout. These literals match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.VISIBLE, so I can swap each one for its constant without changing behaviour. The mandatory message stays long and the other two stay short. Toast and View are probably already imported, since the class implements View.OnClickListener and already calls Toast.makeText, but I'll confirm that compiles.

I'm not touching the surrounding logic, even where it looks odd. isImageAbsent repeats the isNullOrEmpty check on getAadharImage that was just done, and the `throw null` guards stay as they are. This pass is about readability only. The same cleanup runs across the other click listeners, so the project reads consistently. Where a comment only existed to explain a literal such as "0 is View.VISIBLE", it goes, because the constant now says it. There is no new logic, so a test would only pin the durations and visibility values: LENGTH_LONG for the mandatory message, LENGTH_SHORT for the other two, and VISIBLE for the discount layout.